The cash box form in the accounts screen puts the wrong content in its cards. The top card repeats the name, even though a name field sits right below it. The card after the opening amount shows the comment counter, which the description field already shows. The worker and options cards do not use the current responsible-person and status rows either. The text fields also show inconsistent hints: the amount field has a "0.00" label and a separate "0,00" placeholder. Each card should show its own section: type, balance, responsible person and status. Each field should show one plain hint.

Right now `CashBox` fills its cards with `CashBoxNameContent`, `CashBoxCommentCounter`, `CashBoxWorkerContent` and `CashBoxOptionsContent`. The first two duplicate what the form already shows. The name input follows the first card and uses `state.title`. Below the description field, a length counter uses `state.comment?.length ?: 0`. So the user sees the name twice and the comment count twice, and never sees the cash box type or balance. The other two cards use older composables rather than the responsible-person and status rows the screen should use.

I'll point the four cards at the section composables meant for them. Type and balance are classes with a `Content()` that runs inside their own scope, so I call them as `with(CashBoxTypeContent(state)) { Content() }` and `with(CashBoxBalanceContent(state)) { Content() }`. The worker card becomes `CashBoxResponsibleRow(selectWorker, state)`. Note the argument order is the reverse of the old worker call, so I have to get it right. The options card becomes `CashBoxStatusRow(state, intent)`. I'm keeping the card shells and their `white_or_gray_06` container colour. Only the content inside changes, so the layout around them stays put.

For the fields, I'll pass `textHint` instead of `label` for the name, the amount and the description, and drop the custom `placeHolder` lambda on the amount field. That lambda drew "0,00" with a comma, which didn't match the "0.00" label. A single `textHint = "0.00"` removes that clash and the hand-styled `Text` with its font, colour and alignment. I still need to confirm that the shared text field applies right-aligned hints, since the amount field keeps `TextAlign.End`. The error lines under the name and amount keep their blank-versus-null rules. Once the placeholder goes, the imports for `getGoogleSansFamily` and `textNormal14` may be unused here and should be checked.

A UI test should check that each card shows its section: type, balance, responsible person and status. The name and comment count should each appear only once. Tapping the responsible row should still call `selectWorker`, and changing status should still send an intent. The amount field should show a single "0.00" hint when it is empty. Existing checks on name and amount validation, and on the description length counter, should still pass.